The company-entry test runs only after a theme helper has already set up state, so it never checks what a first-time user sees. Entering an org code, looking up the company and reaching login should be covered starting from a fresh install with no cached theme.

Right now orgCodeLooksUpTheCompanyAndOpensLogin calls theme() before launching CheckCompanyActivity. That pre-seeds a theme, so the test follows the path of a returning install rather than a first launch. A first install starts with no cached theme, and that is where the org-code lookup matters most. The current test cannot catch a crash or a wrong branch caused by a missing theme.

I'll replace the theme() call with ThemeUtils.resetCache() and rename the test so its name states the fresh-install premise. Clearing the cache is better than seeding a different theme, because the point is to exercise the empty state. The rest of the flow stays as it is: type "cps01" into mEdtOrgCode and click mTvNext. I should check that resetCache exists, or add it, and that it clears whatever the base class or an earlier test may have set. The test should show that login still opens with the company details from the canned reply.